Across the codebase, Gson's SerializedName annotation is imported under the alias JsonName. Readers and searches expect the real annotation name, and a Java doc comment already refers to "JsonName values". Use the annotation under its own name everywhere, with identical JSON keys.

Right now TypeVkRunItem imports com.google.gson.annotations.SerializedName as JsonName, and it annotates vkRunPermissionItem, vkRunSyncStepsItem and deviceInfoItem with @JsonName. Many other event and DTO classes do the same. Because the alias hides the real annotation name, anyone grepping for SerializedName misses these fields. The AggregationConfig Java comment talks about "JsonName values" even though that Java file imports SerializedName directly. Nothing is broken at runtime, since the alias resolves to the same Gson annotation. The cost is readability and consistency.

I'm dropping the alias and writing @SerializedName, rather than wrapping it in a project-level JsonName annotation, because Gson only honours its own annotation. The key strings, such as "vk_run_permission_item", "vk_run_sync_steps_item" and "device_info_item", have to stay byte-for-byte the same, because they define the wire format. The change has to cover every file that uses the alias, plus that Java comment. A serialization round-trip test on a few of these classes should confirm that the JSON keys are unchanged.